The map screen has a navigation drawer layout, but nothing uses it. The action bar's home button does not open it, and tapping its rows does nothing. As a result there is no way to get from the map to the trip list, to the current trip's tracks and waypoints, or to the map layers screen. The answers those screens send back are also ignored. A trip picked or created in the trip list should be drawn on the map. Choosing "center" on a waypoint in the trip's lists should move the map there.

Right now the activity sets up the map view in onCreate, reloads the server resources and trail maps, and handles the launching intent. It never wires up a navigation list. onActivityResult already handles results from MapLayersActivity and MapControlPanelDialog: the "Preview" extra, a source by MapIndex, or the next screen to open. It does not know about a chosen trip or a waypoint to center on. So the only missing pieces are the drawer wiring and two new kinds of result.

I'll hook an ActionBarDrawerToggle to the DrawerLayout with id map_drawer. I'll turn on the home-as-up indicator, call syncState in onPostCreate, and send onOptionsItemSelected to the toggle first. The list at left_nav_list gets a CustomNavAdapter. The rows of that adapter are fixed, so I'll dispatch on position. Row 5 opens TripDatabaseListActivity. Row 6 opens ListTrackAndWaypointActivity. Row 9 opens MapLayersActivity. Dispatching on position is brittle. A proper menu resource or row ids would be cleaner, but the adapter defines the row order and already owns it, so matching it and writing the mapping down in a comment is the least invasive choice. The adapter shows the current trip name, map name and storage package. I'll refresh those in onDrawerOpened rather than once at creation, because the trip and the map source change while the activity is alive.

There are some edge cases. With no trip loaded, getBdb() is probably null. The trip list still needs an in_used_database file name, so I'll fall back to BCNMapDatabase.newOrExistingTrip("default"). Row 6 only makes sense when a trip exists, so it does nothing without one. The trip name shown in the drawer becomes empty in that case. The storage package name falls back to "maintilecache", read from MAPPREFS under "cmapstorage". I still need to check whether those defaults match what other screens assume.

On the result side, the trip screen and the lists screen both use REQUEST_TRIP, a new code after REQUEST_OVERLAYS. I won't branch on the request code. Instead I'll look at what came back, which fits how the existing result handling already works. A "trip_name_selected" extra means I open that trip with BCNMapDatabase.openTrip. I install a WaypointSymbolFactory on the renderer before setting the database so waypoints get symbols, then refresh. If the result code equals R.id.itemListCtxCenter, the lists screen wants a center. I build a Position from "Longitude" and "Latitude", with longitude first as the constructor expects. Both checks go after the existing null-data return, so a cancelled screen still does nothing. They also go before the Preview handling, so they don't interfere with the layers results. Row 9 keeps request code 0 because those results are already handled.

Other code this depends on: the layout must contain map_drawer and left_nav_list. The theme must provide a support action bar, since getSupportActionBar() is called without a null check. I probably need to confirm both. The key names trip_name_selected, dbname, lat and lon have to match what the two target activities read and write.

The test should go through the real flow in Robolectric. Click row 5 and capture the started intent. Build TripDatabaseListActivity from it, create a trip named "Ridge" through the new-trip dialog, and feed its result code and intent back. Then assert the renderer's database is named "Ridge". After that, click row 6 and check the request carries dbname "Ridge". Return R.id.itemListCtxCenter with coordinates and assert the map center's latitude matches.